Global search identifies its row kinds with bare integers: 3 for employees, 6 for teams, 7 for service numbers, 8 for system numbers, 4 for "look more", and so on. These numbers appear scattered across the view model, the adapter and both search activities, and the only explanation is the occasional comment. Anyone adding or changing a row kind has to find every copy and keep them in step by hand, or clicks and bindings quietly go to the wrong branch. All the places that build and consume these rows should share one named definition of each kind, and behaviour should not change.

Today SearchViewModel builds the mixed result list. For employees, service numbers, system numbers and teams, when it decides to cap a section, it adds the first three entries and then a SearchLookMore whose num is a hard-coded 3, 7, 8 or 6. GlobalSearchActivity switches on that num to open the full list, and its own comment says num reuses the item-type codes. The adapter and GlobalSearchDetailActivity compare getSearchType() against the same literals. Nothing ties these copies together except matching integers, and a comment here ("Type 7 matches the branch…") shows someone already had to document the coupling by hand.

I am routing every site through a shared SearchCons object in the common search package, next to SearchType, so that the view model, the adapter and both activities can import it. That keeps producers and consumers on a single definition. I considered making num an enum. But num and getSearchType() share the same code space, and the adapter uses these values as view types. So the constants must remain Ints with the same values, and an enum would force wider changes to the adapter and the SearchType contract. The values must stay exactly 3, 6, 7 and 8 here, and 1, 4, 5, 9 and 10 elsewhere, because the model classes' getSearchType() implementations probably still return literals, and I need to check those too.

In this file, only the four SearchLookMore arguments change, along with the import. The strings and the cap logic stay as they are. A test should build a response with more than three entries per kind and assert that each SearchLookMore.num equals the corresponding item type constant. It should also assert that clicking it in GlobalSearchActivity reaches the matching branch.